Slot A's composable still uses the paywall placement enum from the old paywall package. The other slot screens and the banner code now take the paywall category from the analytics placement package. Slot A should use that same type, so every slot identifies itself consistently and the old dependency can be dropped.

Right now SlotA imports app.paywall2.PaywallPlacement and sets its placement to PaywallPlacement.A inside the CloverTheme block. After that comes the remembered createViewModel lambda, keyed on adsComponent. Slots C and H and the profile screen are switching to app.analytics.placement.PaywallCategory. The restrictedBanner code will compare banner.slot against PaywallCategory.H. So SlotA would be the odd one out, and its placement value would probably no longer match what SlotHost expects for the slot.

The fix is small. I swap the import and use PaywallCategory.A, keeping the constant name A. In VirtualSlotO the new type is aliased back to PaywallPlacement on import. I'd rather not alias here, because the plain name keeps this file in line with the sibling slots. I still need to confirm that PaywallCategory really defines A. I also need to check whatever consumes `placement` further down, since it has to accept the new type. A test should check that slot A still resolves its banners under the A placement.